The dialog helper in YZXSDKAltDialog.showDialog declares its four view references (cancel button, title, content, submit button) at the top of the method. It assigns them further down with odd indentation. This makes the method harder to read and sets it apart from a tidy-up happening across the SDK's other dialog and loader helpers. The wanted outcome is the same dialog with no behaviour change, written in the usual declare-where-assigned style.

Today showDialog declares yzx_top_dialog_cancel, yzx_top_dialog_title, yzx_top_dialog_content and yzx_top_dialog_submit as bare locals before the CustomDialog.Builder is created. It fills them only after customView is inflated, through findViewById with SDKRes.getId, and those assignment lines carry a stray extra leading space. Nothing reads the variables between declaration and assignment, so the split adds nothing and makes a reader scan up to learn each type. I'll merge each declaration into its findViewById assignment right after inflation, keeping the Button and TextView types and the resource names exactly as they are. I'll also fix the indentation.

I'm not turning these into fields or wrapping the lookups in a helper. Each is used once, locally, and other spots I'm cleaning up in the same pass get only the same minimal fix. That includes the loading Dialog in YZXLoader, the inflated View in MfShowDialog and the redundant parentheses in YZXSDK's pay params. The variables are not marked final, and I should check whether any of them is captured by an anonymous listener later in the method. Since each is assigned exactly once, it stays effectively final either way, so that compiles as before. No new test is really needed. At most, a check that the dialog still shows the given title and content and that both buttons respond would confirm nothing moved.